The route map opens with its Google map but draws nothing for the race on it. When the route map's kind-1 observer receives the selected race's items, it only copies them into the screen's visible item list, so a rider never sees where the timing points sit on the course. The map should show one marker on each of the race's timing loops that is not hidden, titled with the loop's name. A marker's tap should be able to tell which loop it belongs to. Markers drawn for an earlier value should go away when new loops arrive. The route map test should check this.

Today the kind-1 branch of RouteMapObserver takes whatever collection it is given, clears fragment.visibleItems and adds the non-null items back in. Nothing touches the map, so the route map stays empty even when the race has timing loops with coordinates. Those values are probably the race's TimingLoop objects. I'll filter for that type, not keep accepting any item. For each loop I'll add a marker at LatLng(latitude, longitude), titled with the loop name, and set the marker's tag to the loop so a marker-click handler can read it back.

Markers from an earlier value must not pile up. I need somewhere to keep the markers I drew so the next emission can remove them first. I'd rather not add a field to RouteMapFragment just for this, so I'll use a WeakHashMap keyed by the fragment in the observer's companion. The weak key lets a destroyed fragment drop out of the map, and I'll guard access with synchronized. The old markers are removed before I check fragment.map. If the map isn't ready yet, nothing is drawn and the observer returns early. Whether a later emission or some other path draws the markers once the map becomes ready still needs a look. addMarker can return null, so I'll use mapNotNull. Hidden loops should be left off. I'm assuming the list is filtered upstream, and the test will confirm that.

For the test, EventTabs.open gets extra race JSON with two loops. One is named "Bridge" at 44.21, -76.49. The other, at 44.3, -76.4, is hidden and has no name. After the tab opens, the test polls the last map created through CreatorImpl.maps until markers appear, then asserts that there is exactly one marker, titled "Bridge", at that position. That pins down both the drawing and the exclusion of the hidden loop.